The matrix layout manager overrides its RecyclerView and LinearSmoothScroller hooks under short, meaningless names like a(), b(), c(), f(), h() and d_(), and calls inherited helpers the same way. Against the standard RecyclerView API these do not line up with the framework callbacks, so the class likely fails to compile or its overrides never run. Then layout, scrolling, scroll indicators, smooth scrolling and state save and restore do not work. The class should hook into the framework under the real method names and keep its current behaviour. It should also be readable enough to maintain.

Right now every override in this layout manager uses a one- or two-letter name: a() for default layout params, c(Recycler, State) for the layout pass, b(int, Recycler, State) for vertical scrolling, f() and a(Parcelable) for saving and restoring state, and so on. It also calls inherited helpers as G(), g(View), f(View), a(View, Recycler), and reads c_() and d_() off the child layout params. The logic around them makes sense. Cells come from getWidth() / spanCount, scrolling goes through scrollOffset, offscreen views are recycled, and the scroll range is scaled by 10000. But these names probably do not exist on RecyclerView.LayoutManager as the project builds it. Each @Override would then fail, or the framework would never call the method.

The fix is to give each override and each call its real framework name: generateDefaultLayoutParams, both generateLayoutParams overloads, checkLayoutParams, onLayoutChildren, canScrollVertically, computeScrollVectorForPosition, the three computeVerticalScroll methods, scrollVerticallyBy, smoothScrollToPosition, onSaveInstanceState and onRestoreInstanceState. The helpers become getItemCount, attachView, detachView and removeAndRecycleView, and the layout param checks become isItemChanged and getViewLayoutPosition. I could wrap the short names in a shim or subclass instead. That would keep the unclear names and add a layer for nothing. Using the real names means the compiler checks every override against the library.

Much of the risk is in the overloads, because the same letter stands for several methods. There are three a() variants for layout params and a fourth a() that is checkLayoutParams. The a(View, Recycler) calls are removeAndRecycleView, while the smooth scroller's a(View, int) is calculateDyToMakeVisible. Another a() taking a RecyclerView, State and position is smoothScrollToPosition. b(int dx) in both anonymous LinearSmoothScroller subclasses is calculateTimeForScrolling, but b(int, Recycler, State) is scrollVerticallyBy. This includes the call inside the bottom-gap correction that passes -scrollOffset. d() is getVerticalSnapPreference, d(int) is computeScrollVectorForPosition and d(State) is the scroll offset. f() is save state, f(State) is the extent and f(View) is detachView. h() and h(State) are canScrollVertically and the range. I have to map each one by its parameters and where it sits, not by its letter.

The super calls must be renamed too. This covers super.calculateTimeForScrolling in both scrollers, which keep their multipliers of 4 and 2, plus super.onRestoreInstanceState and super.onSaveInstanceState. Otherwise the overrides would call a method that does not exist. The comment in the fixed-layout branch still names c_(), so it should refer to isItemChanged. The logic itself stays as it is: the cell size math, the recycling rules for rows above and below the boundary, and the SavedState fields for cellSize and scrollOffset.

Other places also need renaming to match this class. The span size lookup implementations move to getItemSpanWidth, getItemSpanHeight, getLayoutSpanWidth and getLayoutSpanHeight. The data binder helpers move to findBinder, getItem and getPosition. Those are separate interfaces, so any remaining callers still need a look to make sure nothing uses the old names.

Tests should first show that the class compiles and that the framework calls its overrides. Attaching it to a RecyclerView with a few items should give laid-out children. canScrollVertically should return true. checkLayoutParams should accept only this class's LayoutParams. computeVerticalScrollOffset with scrollOffset 540 and cellSize 360 should give 15000. computeScrollVectorForPosition should return null with no children. A round trip through onSaveInstanceState and onRestoreInstanceState should bring back the scroll position after the next layout. A smooth scroll should still get there, and calculateTimeForScrolling should scale the base time.